When a user opens the mi-bean coupon exchange confirmation more than once on the same item, the dialog keeps showing the bean cost from the first time it opened. If the cost changes, users are asked to confirm a stale amount. The prompt should always show the current exchangeCount.

Right now showExchangeDialog builds an MYAlertDialog on first use and caches it in item.mibeanDialog. The message "是否使用%d蜜豆兑换此优惠券？" is formatted with item.exchangeCount only inside that null check. So a later call reuses the dialog with the old text even after exchangeCount has changed, and the existing comment says exactly that. I'll keep the caching. The title and the negative and positive buttons don't depend on changing state, and ExchangeConfirmClickListener holds the item rather than a copied count. I only need to move setMessage out of the null check, so it runs before every show(). Rebuilding the dialog on each call would also fix it, but it wastes an object for no gain.

Once the fix is in, the stale-message comment no longer applies and should go. A test should show the dialog, change exchangeCount, show it again, and check that the message contains the new value.